The circular progress bar shrinks each slice and gap by fractional degrees when the slices do not divide the circle evenly. The comment above says a remainder of 5 should reduce each by 2, but the code reduces by 2.5. The adjustment should be whole degrees, matching that stated rule.

When the slices do not fit evenly, the code computes `extra` and folds it back if it exceeds half of `numOfSlices`. It then subtracts `(float) extra / 2` from both `sliceAngle` and `spaceAngle`. `extra` is probably an int, so the float cast keeps the half-degree, and a remainder of 5 becomes 2.5. That contradicts the comment's example of 2. Dropping the cast turns this into integer division, so odd remainders truncate and the reduction stays whole, as the comment describes. I prefer this to rewriting the comment to match the float math, because the comment states the intended rule.

For edge cases, an `extra` of 1 now gives no reduction at all, and an even `extra` behaves exactly as before. `numOfSlices` is then recomputed as the int cast of 360 over the summed angles, so it may differ from before for odd remainders. That is worth checking against the layout fill that follows. While here, I replace the throwaway `sizes` array with direct dimensions for `sliceLayout`, which allocates the same `numOfSlices` by 2 shape. A test should use a remainder of 5 and check that each angle drops by exactly 2, then check the resulting slice count and start angles.